The itinerary screen can't fetch address suggestions or save a chosen destination through its view model, so the search bar and suggestion list have nothing to call. The view model should look up suggestions for the typed text, near the bike's position when one is known, and save a picked place as the destination. The results should show in the itinerary state, and the work should run off the main thread.

ItineraryViewModel today only exposes its use cases, savePlaceUseCase among them. There is no entry point the suggestions UI can bind to. SuggestionsContent and AddressChangedReference expect a (Context, String, Point?) callback and a State<Point?>, since the map may not have reported a position yet. So the proximity argument has to be nullable rather than a required Point. The existing helpers in the livedisplay package are SuggestionSearch, which takes the context, query, the view model and proximity, and PlaceSaver, which takes the view model and place. I'll call those helpers instead of reimplementing search or save logic here. That keeps the state writes in one place.

I'll add fetchAddressSuggestions(context, query, proximity) and savePlace(place). Each launches on viewModelScope with ioDispatcher, so work is cancelled with the view model and stays off the UI thread. One point probably needs a look: the helpers write to state flows, and whether that is safe from the IO dispatcher depends on how the state is held. A test should pin down a few things. A null proximity must still trigger a search. Saving a place should update the itinerary state with the last saved place. Neither call should block the caller.